SmartisanManagerTest runs under the app's own Application, whose start-up calls probably reach the weather SDK before the test does. The test then sees requests and SDK state it did not cause. The SDK tests should start from a clean SDK that app start-up has not touched.

Robolectric builds the manifest's Application for every test and runs its start-up. If that start-up reaches the SDK through SmartisanManager, the recording shadows for HttpHelper, DownloadManager and WBAgent already hold traffic before a test calls SmartisanManager.getManager(context). Any singleton state inside the SDK would also be set up early. Clearing the recordings in a setup step does not help with state the SDK itself keeps. Making the real Application skip its work under test would change production code. Setting application = Application.class in this test's @Config is local and fixes the cause, so the SDK is first reached by the test's own call.

I should not change the application globally. The new ClockActivityTest and ClockStart rely on the manifest's Application being created. This file probably needs an android.app.Application import. The class comment should say why a plain Application hosts the tests. A test should pin down that the recorders are empty until the test makes its first SDK call.